Across the HR sync code, many methods store a result in a local variable only to return it or pass it on in the very next statement. This is noise that static analysis flags. These should be tidied up without changing behaviour, so the code reads more directly.

In HrUserDataLogHandler's loop, buildSyncUpdateLog is called with the original user looked up by getUserInfoId, the updated record and the detail's id. The result goes into a local updateLogs list whose only use is the next line, which adds it to syncUpdateLogs. Inlining the call into addAll is a purely mechanical change. The argument expressions, the order of calls and the later batchAddDetailLog step all stay as they are. The same pattern shows up in the org handler, the sync handlers, DiffCompareUtils, the service implementations and the mock remote service, so I am treating them all as one cleanup and not fixing files piecemeal.

I am not touching anything else, such as the raw Collections.EMPTY_LIST or the unchecked casts, because that would change types or behaviour. Existing tests for the data log handlers should still pass unchanged. The check that matters is that each detail's update logs are still collected and saved with the right detailId.